In showAstJni and hideAstJni, the activity is pulled into a local variable with a Japanese doc comment, "holds the main activity", before runOnUiThread is called on it. That is noise in two short JNI entry points. Make both methods read more simply while behaving exactly as before.

Both static JNI entry points, showAstJni and hideAstJni, start the same way. They call daikon.getActivity(), store the result in a local named activity under a doc comment, and use that local exactly once to call runOnUiThread with a Runnable. The local and its comment add nothing. The value is read once, and nothing else in either method touches it. I'll chain runOnUiThread straight off daikon.getActivity() in both places. I'm dropping the comment with the local rather than moving it, since a doc comment on a local variable reads oddly.

Behaviour stays the same. getActivity() is still called once per invocation, on the calling thread, before the Runnable is posted. A null activity still throws a NullPointerException at the same point as before. The Runnable bodies, including the _iconLoader null check, stay untouched. There is nothing new for a test to pin down. The existing show/hide paths only need to keep working, including the case before init, where the request is logged and dropped.